Voice dictation stops on its own whenever the user pauses too long: the recognizer reports a silence timeout (error 10118) and listening ends, though the user never asked to stop. Dictation should keep going across pauses until the user stops it. Tearing the utility down should also free its audio player.

In the recognizer listener's onError, the code checks for error 10118 but does nothing useful with it, so a silence timeout simply ends the session. I want recognition to resume in that case. I will do it only when the utility's listening flag is still set, so a deliberate stop is not undone. I call recognizer.startListening again with the same recognizerListener, and I wrap it in a try/catch so a failed restart cannot crash the callback. I am not retrying other error codes: those probably recur at once and would loop tightly.

Separately, the teardown method cancels and destroys the recognizer but leaves the player alive, so I release it there. Since that call sits outside the recognizer null check, I still need to confirm player is always initialized. A test should check three things: 10118 while listening restarts recognition, 10118 after stopping does not, and other errors never restart.